Finishing the last training of a module, where no next day follows, has no clean path through the completion flow. The flow expects a next day to always exist. The completion screen and the in-app review step should still work when there is no next training.

Today `TrainingCompleted` and `InAppReview` both carry a non-null `nextTraining: Day`. So does the matching `InAppReviewComplete` intent, and so does `playNextAudio(nextDay: Day, ...)` in the view model. That forces whoever finishes a training to supply a following day even when the module or program has run out. Callers probably have to invent a value or take some other route to avoid the gap. The honest fix is to make the next day nullable throughout the completion chain. I don't want a sentinel Day, because the completion screen could mistake that for a real training.

The nullable type has to run the whole way, from effect to intent to view model, or the null just gets stuck at one boundary. The completion screen and the review handler, which probably live elsewhere, need a look so they handle a missing next day, for example by hiding the "next" preview. Existing tests that read `nextTraining.id` or `requiresSubscription` now have to unwrap it. A new test should pin down that finishing the final day emits `TrainingCompleted` with a null `nextTraining` and the right `currentTraining` and `moduleImage`.